When a user selects a store more than once on the store selection screen, the bind or address request can fire several times, or with stale address data from an earlier pick. Each selection should send exactly one request carrying only the current address.

Right now, inside the cityId block of the store selection handler, I add a new Address to addressItems and then attach an observer to locationVM.addUserStoreBind. A second path attaches an observer to locationVM.addUserAddress. None of this clears or detaches anything first. So every time the user picks a store, addressItems grows by one entry, and another observer piles onto the same LiveData bound to the activity's lifecycle. On the next emission, every earlier observer runs its status handling again. That probably means duplicate fetches of the new bind and repeated navigation or toasts. The request also carries old addresses from earlier picks.

The fix is to clear addressItems before adding the current Address, and to call removeObservers(this) on each LiveData just before observing it again. I considered moving the observers into onCreate so they register only once, but the handlers close over the selected item and accountType. Re-registering with removal first keeps that capture without restructuring. One caveat: if the LiveData still holds a value from an earlier response, a freshly attached observer gets it at once. That deserves a look, and so does whether other observers on these LiveData get wiped by removeObservers(this). A test should select two stores in a row and assert that there is one request with one address, and one handler call per response.